The lock screen has several rough edges around opening a lock. The loading dialog can stay up forever when the device list request fails or returns an unexpected code. After a lock is found, the "no device" view can stay visible instead of the lock controls. A failed open can still be followed by a stale timeout, and auto-connect can stay off if no result ever arrives. A garbled command can be sent when encryption fails. Timers keep running after the screen closes, and the Bluetooth settings shortcut may not open. Each path should end in a sane state.

In `loadDevices2` the worker thread posts a message only for result code 14 (what=200) and code 9. Any other code, and an empty response, posts nothing, so `appPrefs` stays on screen. The other request, further down in the fragment, has the same gap for unknown codes, though it already posts 0 on an empty response. Message 0 already dismisses the dialog, so I'll post 0 in every remaining branch of both requests and update the doc comment to match.

The open flow has three loose ends. When the `open_lock_fail` broadcast arrives, `openTimeoutTimer` keeps running, so its timeout work can fire on top of the retry that is already queued with `sendUnlockCommand(1)`. I'll cancel it there. I still need to check whether `openTimeoutTimer` is created fresh for each attempt, because a cancelled `java.util.Timer` throws if something schedules on it again. Next, `autoConnectEnabled` is cleared before each attempt and only the result broadcast sets it back. The delayed runnable that calls `connectBle()` and dismisses the dialog after no result comes back leaves it false, so I'll set it to true there as well and adjust the comment on the `openAloneLock` case. Last, `sendBroadcastAction` catches an encryption exception and then builds `mode + null`, and that string goes straight into `hexToBytes` and out over BLE. I'll have it return null on failure and have `sendOpenLockCommand` send nothing when it gets null. That beats sending a placeholder, because the lock should never get a malformed frame. Other callers of `sendBroadcastAction`, if there are any, need a look for null handling.

When the device list is loaded in handler case 200, the code shows `swipeRefresh` and hides `noHisLayout`, but it never touches `noDeviceLayout` or `lockLayout`. If the screen first showed the empty state, the lock controls never come back. I'll hide the former and show the latter in that branch.

For lifecycle, `onDestroy` unregisters the receiver and clears `handler3`, but `bleTimer`, `openTimeoutTimer` and `resetTimer` keep their threads and pending tasks. Those tasks can touch a dead fragment or stop the service. I'll cancel all three there. The comment on `bleTimer` changes too: it still gains a new one-shot task on every call, but it is now cancelled in `onDestroy`. The permission request goes through `ActivityCompat` with the activity, so the result goes to the activity and not to this fragment. Calling the fragment's own `requestPermissions` sends it back here.

`openBluetoothSettings` reuses the shared `intent` field. If an earlier use set an explicit component on it, probably for a service or activity, that component overrides the settings action. I'll clear the component before setting the action and flags.

Tests should cover these cases. A device-list response with an unknown code, and an empty one, dismisses the dialog. A loaded list shows `lockLayout` and hides `noDeviceLayout`. An open failure does not also trigger the timeout path. Auto-connect is back on after the no-result path. A failed encryption sends no BLE message. Destroying the fragment leaves no timer tasks running. The settings shortcut opens Bluetooth settings even after the shared intent was used for something else.